The collection filter test only checks genre collections. Area collections also list their members as rows and accept the same typed filter, but nothing confirms that an area collection's rows are area rows or that they are narrowed and highlighted like genre rows. The test should also cover an area collection, so that a regression in filtering area members gets caught.

Today collectionFiltersItsEntities sets up the "Moods" collection and stores genres "g-1" Ambient and "g-2" Zydeco in "c-2" through Scheduler.store. It then opens the collection, types into the filter, waits until Zydeco disappears, and asserts that Ambient's highlighted text is "Amb". That covers one entity type. An area collection probably takes a different path to build its member rows, and that path has no test. I'm extending the existing test instead of adding a new one. The navigation setup is already there, and going back out with navigator.pop to open a second collection also checks that the list of collections still shows after leaving one.

I insert collection "c-3" named "Trips" with EntityType.AREA through CollectionRowQueries. There seems to be no submit helper for areas like there is for GenreItem, so I write the area rows straight into the area table with database.driver.execute: "a-1" Oslo and "a-2" Lima. Then I store both ids in "c-3". After popping back and opening Trips, I wait for Lima and type the lowercase "osl". The test should confirm three things: Lima drops out, Oslo stays, and the highlight keeps the name's own case, "Osl". I also update the test's doc comment to mention area collections.